Leaving the expandable menu screen briefly, for example by switching apps or taking a call, wipes its data, so the list comes back empty. The back button also does nothing if the menu never finished loading. The menu should survive a short leave, and back should always close the screen.

Right now onPause clears both map and ApplicationData.parentList on every pause. A pause that only sends the activity to the background therefore empties the adapter's backing data, and nothing reloads it when the user returns. Clearing only when isFinishing() is true keeps the data for a short leave and still frees it when the screen is really going away. I prefer that to reloading in onResume, which would repeat the load on every return. The goback click handler calls map.clear() first. When the load never finished, map is null, so that call throws. The catch then swallows the exception, parentList is never cleared, and finish() is never reached.

A null check around map.clear() lets the handler carry on to clear the parent list and finish. onPause keeps its try/catch, so a null map there is still only logged. A test should check three things: the data survives a pause that is not a finish, back closes the screen before loading completes, and both collections end up empty after a finish.